The MRAID and VAST adapters name what they receive as if it were something else. The MRAID interstitial stores its creative as "adParams", the MRAID banner calls the same kind of value a "url", and the VAST video adapter calls its VAST payload "videoUrl". Anyone reading or calling these constructors is led to think they pass a link or a parameter string, when they actually pass markup or a VAST document. The names and comments should say what the values really are, so that callers stop guessing and stop passing the wrong thing. The adapters' behaviour should not change.

In MraidInterstitialAdapter the constructor takes a nullable string called adParams. It throws InvalidConfigurationException when the string is empty and stores it. loadAd fetches nothing and reports start and finish at once. showAd hands the string to MraidActivity.buildIntent. So the value is the creative itself, and "adParams" hides that. In particular it reads like it might be confused with the ServerAdRequest that ServerVideoAdapter also calls adParams. MraidBannerAdapter passes its string straight into MRAIDView as "url", and VastVideoAdapter feeds "videoUrl" to prepareVastModel, which ServerVideoAdapter fills from banner.getVast().

I'll rename consistently to html for both MRAID adapters and vast for the video adapter. That covers the field, the constructor parameter and the comments, including the interstitial's note that the html is only handed to MraidActivity in showAd. I'll keep the exception messages as they are, because callers or logs may match on them. The boolean passed to VASTPlayer is called videoAllowed, but I read it as meaning the player is limited to video, so I'll rename it videoOnly in both VastVideoAdapter and ServerVideoAdapter. I should probably check VASTPlayer's own parameter to confirm that reading before I commit to the name.

All of these are pure renames. Constructor parameter names are not part of the Java call signature, so existing callers compile unchanged. Each empty-string check stays exactly where it is. A test that builds the interstitial with an empty string and expects InvalidConfigurationException, and one where showAd passes the same string into the intent, should still pass. That confirms behaviour is unchanged.